The credentials-check request no longer compiles against the current `APICredentials` model. It must keep reporting whether the stored credentials are cleared, and keep copying an item's assigned-IP availability onto its credentials, so credential validation and setup work again.

`KTCheckAPICredentialsRequest.isCredentialsValid()` reads `credentials.isCleared` as a property. The method that fills credentials from an item copies `isAssignedIPAvailable` from the item onto the credentials. The `APICredentials` model (probably reworked alongside, possibly converted to Kotlin) now has `isCleared()` as a function. It names the availability flag `assignedIPAvailable` on both the credentials and the item type. The old references therefore no longer resolve. The fix is to follow the model: call `isCleared()` and read and assign `assignedIPAvailable`. I keep `isBroker` and the other fields unchanged because their names still match.

I also notice that `isCredentialsValid` returns the cleared state directly, which reads as inverted. I am not touching that semantics here, but it deserves a separate look. Other callers of the old names elsewhere in the project probably need the same renaming. A test should populate an item, copy it into the request, and assert that `assignedIPAvailable` carries over. It should also check that `isCredentialsValid` matches `credentials.isCleared()`.